On the per-device map screen, the route-by-date-range flow and route playback break in a few ways. If the screen is recreated, for example by rotating the device while the time picker is open, confirming a time crashes or loses the day range picked just before. The range should survive recreation, and the route should still be drawn. Also, pausing playback and then loading another route makes the next play press run two playbacks at once. A new route can also keep the old seek position. Each new route should start clean and unpaused.

In onTimeSet the code assumes fromDate and toDate are already set, because onDateSet always runs first and opens the time picker. That holds only while the activity lives. When it is recreated, the fragment manager can restore the time picker, but fromDate and toDate are fresh fields. When the user confirms a time, fromDate.withHourOfDay runs on null. I want to keep the dates across recreation by writing them in onSaveInstanceState and reading them back in onCreate. DateTime is probably Joda's and serializable, so putSerializable is enough. The restore has to come after device is parsed and before getMapAsync, next to the other early state.

Restoring the dates is not quite enough. A range is only picked after the path button, and that button asks trackingController to draw the route. A new controller after recreation would not know this. So when a restored fromDate is non-null, I call setDrawRoute(true) again. I could save the draw-route flag itself, but a non-null fromDate already says the path flow was underway. Reading it this way keeps the saved state to the two dates. I still need to check whether the controller keeps this flag anywhere else. I will also extend the onTimeSet comment so it states the restore path.

The playback problems are separate. startPlayback resets pathIndex and distanceTravelled but not playbackPaused. If a route is paused and a new one starts, the stale flag makes the next press treat it as a resume and post a second runner on top of the running one. Resetting playbackPaused in startPlayback fixes this where each route begins. Likewise, the block that resets stepDuration, currentDelay and speedLevel for a new route leaves seekValue alone. It should set it to 0 there too, before the early return for routes of one point or none.

Tests should cover three cases. First, rotate with the time picker open, confirm a time, and check there is no crash and the route is requested with the chosen range. Second, pause one route, load another, press play once, and check that only one playback advances. Third, load a new route and check that the seek position starts at zero.